The widget provider still has lint-style rough edges. The Google Analytics install and delete events pass their value as a long literal with a lowercase "l" suffix, which reads much like the digit 1. The font-size branch gates on the bare API level number 16. These should say what they mean, in line with the rest of the codebase's cleanup, with no change in behavior.

In this widget provider, onEnabled-style install tracking and the deletion handler both call EventCollector.createGAEvent with `1l` as the value. A lowercase l suffix is easy to misread as `11`, and lint flags it. Updating the views checks `Build.VERSION.SDK_INT >= 16` before calling setTextViewTextSize, which needs API 16. The fix is to write `1L` and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the condition stays `>=` with the same bound. The passLen thresholds and the sizes they pick stay untouched.

The same cleanup applies elsewhere in the codebase. The screen-protect helper's `SDK_INT > 20` becomes `>= LOLLIPOP`, which is equivalent because LOLLIPOP is 21. The FAB outline check and its @TargetApi(21) get the same treatment. The magic mode and request-code values in the password list move to named constants. I considered leaving a comment beside the raw 16 instead, but a named constant is self-documenting and keeps lint quiet. No new test logic is needed. At most, I would check that the widget still resizes the password text on API 16 and above and skips resizing below that, and that the analytics events still send value 1.